The presenter base class exposes two names for the same thing. Subclasses create their bound values through either bindValue or createObservable, and view lifecycle overrides use attachView and detachView. This inconsistency makes presenters harder to read and to write. The presenter API should use one factory name for bound values and one clear pair of bind/unbind hooks. DialogPresenter and its siblings should follow it with unchanged behaviour.

In DialogPresenter, the selected value is built with bindValue, while other presenters such as TextBasePresenter use createObservable for the same job. The lifecycle overrides are attachView and detachView. The base class is moving to a single createValue factory and to onBind/onUnbind hooks, so this class must follow or it will no longer compile. Its overrides are final and call super explicitly. I could keep aliases for the old names in the base class, but that keeps the ambiguity that prompted the cleanup, so I rename at every call site instead.

The ordering inside the hooks must survive the rename. In onBind, super runs first so the base view is set before the listeners are installed. In onUnbind, visibilityListener is cleared before dismiss, dismiss runs, and only then is resultListener cleared, before super.onUnbind and visible = false. The comment still says super.attachView. Other presenters are renamed too: ListenablePresenter, AnimatedPresenter, BufferedPresenter, StatefulPresenter and the Text* presenters, and anything else that calls the old names probably needs a look. A test should pin down that dismissing during unbind does not advance the animation queue, and that visible flips on bind and unbind.